The level 2 course list scrolls across a plain backdrop. We already keep, for each of the three stages, chapter background drawables, a pair of pictures per chapter and a "gap" picture, but nothing puts them on screen. Each chapter of the list should sit on its own background. That background should be exactly as wide as the chapter, show the chapter's pictures at its start and the gap picture at its end, and move with the list as it scrolls, on phones and tablets alike. Without this, the level 2 screen looks unfinished, and the chapters are hard to tell apart.

Right now this file is only a resource table. Per stage it holds the chapter backgrounds (`ART_BOX_LEVEL2_BG_LIST`), the gap drawables (`ART_BOX_LEVEL2_GAP_IMAGE_LIST`) and the picture groups (`ART_BOX_LEVEL2_IMAGE_LIST`, built from `ArtBoxLevel2ImageGroupBean` with `iv1ResId`/`iv2ResId`). Nothing consumes these to draw anything behind the course list. The missing piece is a layer that turns one chapter into one backdrop of the right width.

I'm adding a second `RecyclerView` adapter that sits behind the course list, one item per chapter. I considered two alternatives. Drawing the backgrounds in an item decoration's draw pass would mean handling drawables, bounds and clipping by hand. A single very wide view holding every chapter would mean one huge view that is never recycled. An adapter lets each chapter carry its own width, and it reuses views as the user scrolls. Scrolling the two lists in step is the host's job, probably by forwarding the course list's scroll offsets to this one, and that still needs wiring where both lists live.

Each item is described by a small bean holding its width in px, the background resource, the image group and the gap resource. The width has to equal that chapter's items plus their gaps. The course list gets matching spacing from a content item decoration that reads `leftGap`/`rightGap` from the course list adapter's items. If the two disagree by even a pixel per chapter, the drift accumulates along the list, so the presenter that builds both sets of numbers has to compute them from the same source.

For the view, I inflate a root `FrameLayout` from a phone or pad layout, chosen by `ScreenDimens.isTablet()`, and build the children in code. A horizontal `LinearLayout` holding `image1` and `image2` goes at `Gravity.START`, and the `gap` image goes at `Gravity.END`, both matching the parent's height. The two item layouts, `artbox_level2_bg_item` and `artbox_level2_bg_pad_item`, need to exist and have a `FrameLayout` root, because I cast the inflated view to that. In bind I rewrite the root's layout params with the item width and the current background height, then set the background and the images.

Edge cases. A chapter with only one picture marks `iv2ResId` as -1. In that case I must explicitly clear `image2`, or a recycled holder will show the previous chapter's second picture. Height defaults to `MATCH_PARENT`. Because the list's real measured height is known only after layout, `setBgHeight` stores it and rebinds everything. That is cheap here, since there are only a handful of chapters. `setItems(null)` simply empties the list. Both setters use `notifyDataSetChanged`, and that is acceptable for such a short list.

Tests should check four things. After binding, each root has exactly the item's width and the height last passed to `setBgHeight`. Binding a -1 group after a two-picture group leaves `image2` with no drawable. `getItemCount` follows `setItems`, including a null argument. The phone and tablet paths inflate the right layout. The key integration check is that the summed background widths equal the course list's total content width, so that the chapters line up all the way to the end.